The class that carries an ad's click and open parameters is named AdInfo2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a name that states its purpose, so that callers of buildAdClickInfo and openApp can tell what they are passing around.

ParamsUtil.buildAdClickInfo takes a NativeAd and returns null if the ad is invalid. Otherwise it fills an AdInfo2 with dspType and gepCode from the ad and the other fields from its AppInfo. That object goes to AppReserveBridge.openApp, which PromotionImpl implements and hands on to launchApp. The "2" suffix is unclear and gives no hint that this is click/open data. I plan to rename the class itself to AdClickInfo, which fits the method that builds it, rather than add a wrapper or subclass. A second type would only add confusion.

This is a pure rename. The fields, setters and null-on-invalid behaviour stay the same. Every reference has to move together: the class declaration, the return type and constructor call in buildAdClickInfo, the local variables in ImNativeAdClient and ImNativeView, the import in ImNativeView, the openApp signature in AppReserveBridge, and both PromotionImpl methods. Any other implementers of AppReserveBridge, or reflection and serialization keyed on the old name, still need a check. Existing tests for buildAdClickInfo and openApp should compile and pass unchanged.